The main screen registers one fixed, hard-coded alias with JPush for every install. Pushes therefore can't be aimed at a particular person. The alias should be the signed-in user's id, so each user gets their own notifications. The test should check this.

Right now MainActivity builds a TagAliasBean with action 2 and isAliasAction true. It sets the alias to the literal "1273184273068646402" and passes it to TagAliasOperatorHelper.handleAction. Every device ends up under that one alias. The fix is to read the alias from SpUtils under "user_id", which is probably where the login screens already store the id. I'd rather reuse that stored value than pass the id in through an intent, because the main screen can be reached from more than one place. One edge case is an empty or missing user_id, and I need to check what getString returns then before JPush sees it.

The test has to change too. It currently opens the main screen and expects the fixed alias. Instead it logs in with the seeded flow and waits briefly, since screens left open by earlier tests log out on this login's event first. Then it puts "100034" as user_id, builds MainActivity, idles the looper, and asserts that the alias equals "100034".